Callers that hold the player only through its view contract cannot attach a player view, start playback from watch parameters or an existing watch intent, or set up stream status. They have to reach for the concrete presenter instead. The contract should cover these operations, using the RxJava 3 types the presenter now uses.

Today the contract only combines ViewCallbacks with ViewRefresher<PlayerView2>. Its onViewReady calls the ViewCallbacks default and then refresh(). That is all it gives anyone who holds it. PlayerHostPresenter already builds the various WatchIntentParams and passes them to watch(params). Code that restores the player probably has to hold the presenter type directly: once with a playable still held by the watch manager, and once with only params left to rebuild a watch intent from. I want these entry points on the contract itself: attaching a PlayerView2, watching from params, observing a given WatchIntent, and creating stream status for a Playable.

The presenter now imports Completable from io.reactivex.rxjava3.core, so the contract has to declare the rxjava3 Completable. If it used the old io.reactivex type, the presenter's override would not match. The onViewReady default stays exactly as it is. Every implementer of the contract, and any test fakes, now has to provide all four members. That still needs a look across the project. A test should check that onViewReady still triggers refresh. It should also check that watch and observeWatchIntent on the presenter reach the same flow as the direct calls do, and that stream status completes for a given playable.